The shows carousel and the vertical shows list each work out which identifier to report on a card click. Each picks the playlist id when one exists and falls back to the show id. The pager keys its pages by show id, which can differ from the id a click reports. I want every card to report a single identifier that the item itself provides, used the same way by the compact carousel, the pager and the grid list. That way clicks and page identity stay consistent.

Right now ShowsCarousel and showsVerticalListItems each build the click lambda as onExploreClick(item.playlistId ?: item.showId). So the choice of which id to surface is repeated in three call sites. In the HorizontalPager, the page key is items[it].showId, so a page's identity and the id a click reports can disagree whenever a playlistId is present. I want ShowsCarouselItem to carry a single id and every consumer to use it. The change here is just switching the call sites to item.id. The fallback rule probably belongs wherever that property is defined or mapped, and I still need to check that it keeps the playlistId-first behaviour so callers of onExploreClick get the same value as before.

Keying the pager by id instead of showId changes the uniqueness requirement. The existing comment already warns that duplicate keys make the lazy layout throw. Now ids must be unique within items, so two entries sharing a playlist but differing in show could collide where they did not before. That needs a look at how items are built. The remember keys stay (onExploreClick, item), so the lambda caching is unchanged. I will update the comments in both files to talk about the item's id rather than a fallback. Tests should pin down that a click on each layout reports item.id, and that pager keys follow id.